The project no longer builds. The map renderer, the main view, the drawing helper and the scrollable list all read and write shared screen, touch, map and timetable state on the main activity class, and most of that state does not exist there. The activity also still calls the old schedule-loading entry point, location listener and stop-search text holder, all of which have moved. The activity should provide all the state these classes use, with the types and starting values they expect, and should call the current loader, listener and title text. The goal is a clean build with map drawing and stop screens behaving as before.

The activity class `renvidor` is the shared store for the whole app. Every view and renderer extends it or refers to it statically. Right now it lacks most of the fields the newer renderers rely on. `MapRenderer2.drawMap` reads `dirty`, `bitmapB`, `loadingOther` and the frame and offset state. `MainView` checks `maxBitmapWidth` against `bitmapC.getHeight()` and then sets `layerLimited`. `ScrollableListView` writes `resumeState`. None of these compile against the class as it is. The cause is simple: the state was never declared here, and some existing fields have the wrong type for how they are now used.

I will declare everything in one block, grouped by purpose: screen layout, touch and drag, stop search, maps, vehicle marker, colours, terminal stops, timetable tables and screen flow. The alternative the code hints at is to scatter the fields across the renderer classes, the way `MapRenderer2` already keeps `linesList` and `markersList`. I am not doing that because several renderers and `MainView` share the same values. Keeping a single owner matches how `mapView`, `mapMode` and `screenState` already work.

The starting values matter, because the readers treat some of them as sentinels:
- `selectedLine`, `heldIndex` and `unlockMenuStep` start at -1, meaning "none".
- `routeHasData` starts true.
- `tileScale` starts at 1.0, `pageOffset` at 1000 and `infoSeconds` at 3.
- `maxBitmapWidth` starts at -1. `MainView` compares it with `bitmapC.getHeight()` when `dirty` is set. If nothing assigns the real limit first, that test would mark every layer as limited. Whoever reads the canvas maximum still needs a look to make sure it runs before that check.
- The fixed-size arrays (`tileBitmaps` of 9, `loadedColumns` and `dayFlags` of 11, `flagBools` of 23) must match the loops that index them. `drawMap` walks columns 0 through 10, so anything it indexes per column needs eleven slots.

Three fields change type because their users now treat them differently:
- `routeStops` becomes an `ArrayList<Integer>` that starts empty.
- `stopIds` becomes an `ArrayList`.
- `labelTexts` becomes a two-element `String[]`.

Every remaining reader of the old array or list form has to be found and updated. I will let the compiler point out each mismatch rather than trying to cast around it.

The activity also calls code that now lives elsewhere. Both archive-loading paths call `RouteLoader.menetrend_betoltes`, and both will call `Refresher.loadSchedule` with the same first archive text. In the download path, the existing catch that sets `archiveFailed` stays in place. The static initializer builds a `PositionListener`; it will build a `GpsLocationListener` instead. The map-entry path and the 39/390 back handling use `StopSearch.searchText`; they will use `MapRenderer.titleText`. That keeps the rule that a title longer than one character is cleared instead of leaving the screen.

For checking, the first bar is a full build with no unresolved symbols. Beyond that, a test should pin down the default values listed above. It should also confirm that opening the map starts with an empty title, and that pressing back from state 39 or 390 with a long title clears it and resets `selectedStop` without leaving the screen. Finally, on a hardware-accelerated canvas, `drawMap` should allocate `bitmapB` once, and should fall back by setting `loadingOther` if it runs out of memory.